The generated callee classes that forward instrumented calls to probes are inconsistent in how they report an error thrown by a probe. Inside the catch block, some use a class-qualified static reference, and others use a different name from the one the try block just called. As a result, a failure is not reliably handed to the probe that raised it, and for the process probe the error-reporting call is not part of its contract at all. Every callee should report a caught throwable to the same probe it was calling. That probe type should also formally accept such reports, so that failures in instrumentation are reported to that probe instead of being misrouted.

Each forwarding method in PM12Callee calls a probe inside a try block. If anything is thrown, it catches the Throwable and passes it to PM12Callee.probe.handleThrowable(t). The call in the try and the call in the catch therefore do not use the same expression. The try uses whatever `probe` resolves to in that scope, while the catch always goes through the class-qualified static name. PM39Callee, PM3Callee and PM36Callee have the same pattern. PM2Callee and PM11Callee have a variant of it: the try calls `__ejttempprobe` or `p`, and the catch calls `probe`.

The underlying need is simple. The object that just failed is the one that should be told about the failure. In the callees that call a local such as `p` or `__ejttempprobe`, the catch currently bypasses that local entirely. In the class-qualified cases, spelling out the class name forces the static field even where the method's own `probe` name might resolve to something else. It also makes the catch blocks look different from the try blocks for no reason. I'd rather every catch block use exactly the name its try block used, so the two cannot drift apart.

I considered two directions. One is to keep a single static handler on each callee class and call it everywhere, but that is the current inconsistency made permanent. The other is to make every catch mirror its try. The second is easier to verify by reading: in each method the receiver in the catch should textually match the receiver in the try. For PM12Callee and its siblings that means dropping the class qualifier and writing `probe.handleThrowable(t)`. For PM2Callee it means `__ejttempprobe`, and for PM11Callee it means `p`.

That only compiles if every probe type reached this way declares handleThrowable. ProcessProbe, which PM36Callee calls through `probe`, does not declare it today, so I need to add `void handleThrowable(Throwable t)` to that interface. Every ProcessProbe implementation then has to provide it, and I still need to find those implementations. I should also check the probe types behind PM12Callee, PM39Callee, PM3Callee, PM2Callee and PM11Callee, including whatever type `p` is. Each needs to expose handleThrowable through the type that the local or field is declared as, not just on some concrete class.

Some edge cases need care. In PM36Callee, exitProcessAsync returns a value from the try and returns `obj` from the catch after reporting. That fallback must stay exactly as it is, with only the receiver of the report changing. I should also confirm that in PM12Callee the unqualified `probe` really resolves to the intended object in every method. If a method declares a local of that name, the unqualified reference now picks up the local, and that is the point. If none does, it still resolves to the static field, so behaviour in that method is unchanged.

A test should install a probe whose enter, exit or exception callback throws, invoke each callee method, and assert three things. The callee method returns normally. The throwable reaches handleThrowable on that same probe instance. For exitProcessAsync, the original argument comes back as the result. For PM2Callee and PM11Callee, the test should confirm that the report goes to the temporary or local probe rather than the class field.